The file-share screens use bare numbers for request codes and SDK checks. The pickers use 101, 102 and 103, the folder dialogs test for 104, and the runtime storage-permission checks compare against 22. Anyone reading or changing this code has to know that 103 means "any files", 104 means "new folder", and 22 is the last API level before runtime permissions. Every screen has to keep those meanings in sync by hand. I want the codes and the version check to be readable and defined in one place, with no change in behaviour.

Right now FileShareFragment starts three pickers on its activity: one for documents, one for a single image and one for several videos. Each call passes a literal request code, 103, 101 and 102. Part of the comment next to those calls exists only to explain what the numbers mean. The results come back in the activity's onActivityResult, so the activity and the fragment have to agree on the same integers. The three dialog fragments (FileShareDialogFragment, FileShareEditDialogFragment, FileShareFolderViewDialogFragment) each read a "requestCode" from their arguments and set folderFlag only when it equals 104. Each one repeats a comment explaining 104.

The problem is duplicated meaning, not wrong behaviour. If someone renumbers a code in one place, the rest break silently. Nothing ties the 104 in three dialogs to whatever the activity puts into the bundle.

I'll give these codes names on FileShareActivity: REQUEST_PICK_IMAGE, REQUEST_PICK_VIDEO, REQUEST_PICK_DOCUMENT and REQUEST_FOLDER. The activity is the one that receives the results and probably builds the dialog arguments, so it is the natural owner. I could put the constants in the fragment or in a separate holder class. But the dialogs would then depend on the fragment, and a new class adds little here. Their values must stay exactly 101, 102, 103 and 104 so that the existing onActivityResult branches keep matching. The activity's own switch or if-chain probably needs the same update to use the names. I still need to look at that code.

The three runtime-permission checks use Build.VERSION.SDK_INT > 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so replacing the literal keeps the same strict greater-than. The check still applies from API 23 (Marshmallow) upward, which is what the surrounding comment already says. I'll keep the comparison as ">" rather than rewriting it as ">= M", so the expression stays obviously equivalent.

There are some edge cases to keep. In the dialogs, a missing requestCode still reads as 0, so folderFlag stays false, and that existing comment still holds. The constants should be compile-time static finals so nothing changes at runtime. It is worth a quick search for any other literal 101–104 in the project, such as permission request codes, that might collide or should also use the names.

For a test, I'd pin the constant values to 101, 102, 103 and 104. I'd also check that each dialog sets folderFlag only for REQUEST_FOLDER and not when the argument is absent. Ideally I'd check that the activity routes each picker result to the right handler.